Every Robolectric screen test in the shared-collection suite repeats the same preparation by hand. Each one releases the SelectiveShare singleton, builds its own Host, starts the activity through the application with FLAG_ACTIVITY_NEW_TASK, runs the host, and polls with hand-picked timeouts while pumping services. The camera test also does this. The copies are starting to drift apart, and a missed reset or timeout is easy to get wrong. I want the camera test, like its sibling tests, to depend on the common test base for process state, for opening a screen and for running services until a condition holds.

Right now the camera test's @Before calls SelectiveShare.releaseInstance() before signIn() to clear the singleton. The test method then makes a Host and calls startActivity on the application with the collection id extra and FLAG_ACTIVITY_NEW_TASK. It gets the activity back from host.run(). After the shutter touch events it waits with waitFor, calling host.runServices() inside the lambda and passing a 15000 ms timeout, until the store holds exactly one item for the collection. The invite, detail and upload-manager tests have the same boilerplate in slightly different shapes.

I'm moving that plumbing into StandInBase, since every test here already extends it. The base probably owns a `host` and an `app`, resets the process-wide singletons itself, and gives `host.open(intent)` so tests stop adding the new-task flag and calling run by hand. For the waiting, I'd rather not keep waitFor with runServices called inside the predicate. A helper that runs services until the condition holds puts the pumping in one place and lets the base choose the timeout. In the camera test this means the explicit releaseInstance call, the Host and SelectiveShare imports, the manual startActivity and the 15000 timeout all go away. The assertions on the preview surface, the item count and the mime type stay as they are.

The other test files need the same treatment. Their shared navigation helpers also move, for example into a CollectionScreens class, and the UI helpers come from testsupport. The edge case to keep in mind is that the shot is uploaded by a background service. servicesRunUntil has to keep running services on each poll, not only check the condition, and it must read the store under its lock, as the predicate already does. The test should still pin down that one JPEG lands in the right collection after a single shot.